The confirm-dialog code is hard to follow. Callers pass bare numbers like 1 and 2 to choose whether the cancel button appears. The loop that finds the outermost parent activity uses a throwaway local name. Readers have to dig into the dialog implementation to learn what each number means. The dialog type should be readable at every call site, and the local naming should say what it holds. Behaviour must stay exactly the same.

In BaseActivity, the short confirm overload forwards to the full confirm with the literal 1, which a comment explains means "show cancel". The dialog helper walks getParent() until it reaches an activity with no parent and builds the DBDialog there, but the variable doing that walk is called tmp. The same number codes are used elsewhere. X4InitActivity switches on 1 and 2 to show or hide the left button, and UpdateAssetHandler passes 1 or 2 into showNewVersionInfo. So a shared, named value belongs in the common Constants class rather than a local definition in each class.

I'll import Constants and pass CONFIRM_DIALOG_TYPE_OK_CANCEL in place of 1. That constant must keep the value 1, and CONFIRM_DIALOG_TYPE_OK must keep the value 2. X4InitActivity uses them as switch case labels, so they need to be compile-time int constants. I'll rename tmp to topActivity, which matches the loop's purpose, and keep the loop itself as it is. I'm leaving the default branch alone. A test should confirm that the short overload still shows the cancel button and that the dialog still attaches to the root parent activity.